The guest visit screen can show incomplete club information. When the club details arrive after the main screen data, the content has already been built without them and is never refreshed. The screen should show the club info whichever request finishes last.

Today init fires loadPhoto, getClubDetails and loadScreen independently. Content is rebuilt only when loadScreen succeeds. The getClubDetails success handler just assigns clubInfo and does nothing else. If loadScreen wins the race, updateContent maps the screen while clubInfo is still null, and nothing rebuilds it later. The comment in init even admits this. I'll have the club details success path call updateContent after storing clubInfo. Whichever of the two arrives last then produces the final content. I'm not chaining the requests, because that would serialize them and slow the screen down. I'll update the init comment to match.

There is a related subscription, near line 171, that calls updateContent after hiding the preloader. I'll switch it to call loadScreen, so the screen data is reloaded from the source rather than only remapping what is cached. I should still check what that action is, to confirm a full reload is the intended behavior.

One edge case: updateContent can now run before the screen data exists, when club details arrive first. It needs to handle missing screen data gracefully, and I'll verify that it does. A test should let loadScreen complete before getClubDetails and assert that the final content includes the club info. It should also cover the reverse order.